The camera state field called "auto focus" is really the acne spot removal switch: it is filled from `uiParams.beautyEnabled`. The misleading name and comments hide what the setting controls. They invite misuse. The field and every reference to it should be renamed so the name matches what it does.

In `CameraStateFields`, `autoFocusEnabled` is an `ObservableValue<Boolean>` with the comment 自动对焦. It is updated from `uiParams.beautyEnabled`, though, which is the acne spot removal toggle. `inheritPreviousState` in `CreatorCameraScene` copies this field from the main page's camera state, and its comment says it "copies its auto-focus setting". That wording is misleading. I am renaming the field to `acneSpotEnabled` and noting in its comment that it backs `beautyEnabled` and `sys_setting_acne_spot`. This is a rename only. The other option would be to keep the name and fix only the comments, but that would leave every call site with the wrong meaning.

Every usage has to move together. That includes the observable list in `CameraStateFields`, the update from uiParams, the `notifyObservers` call in `MainCameraFragment`, the `syncValueTo` call in `PublishCameraSceneStrategy`, and the assignment and comment in `CreatorCameraScene`. I also need to search for any other callers. There is a subtle point here: the creator scene assigns the source's observable object itself, while the publish scene calls `syncValueTo`. I keep each of these as it is. A test should check that a creator scene inherits the main page's acne spot value.